Links that AppsFlyer handles, such as deferred or one-link URLs from campaigns, have nowhere in the AppsFlyer feature module to land. The module only offers a loading screen composable. Nothing waits for AppsFlyer to resolve the link and then sends the user to the right place in the app. We want an entry screen the app can reuse. It should show the loading screen while the link resolves, then open the app's chosen screen with the resolved link. If AppsFlyer finds nothing, or remote config has the SDK turned off, it should use the original link instead.

The module currently has one internal `LoadingScreen` composable: a column with a progress indicator and centred text in the primary colour. Nothing uses it as an entry point for a deep link. The piece that is missing is an activity. It shows that screen, asks AppsFlyer to resolve the incoming link, forwards the result and closes itself.

I'll make it an abstract `ComponentActivity`. The feature module doesn't know which activity the app routes links into, so subclasses implement `getTargetActivityClass()`. The module also has no Dagger component, so the app's subclass injects `RemoteConfig` and `Analytics`. I inject both as `Lazy` so the config is read only when `onCreate` needs it. The subclass has to inject before calling `super.onCreate`, because the base reads `appConfig` right after that call. `Analytics` isn't used yet, but it's there for the subclass.

In `onCreate` I set the content to the themed loading screen, then read `AppsflyerSubConfig.appsflyerSdkEnabled` from remote config. A missing sub-config counts as disabled. When the SDK is off, I forward `intent?.data` straight away. When it's on, I subscribe with `subscribeForDeepLink` and then call `performOnDeepLinking(intent, this)`. I use the link only when the status is `FOUND` and `deepLinkValue` is non-null, parsing it with `Uri.parse`. Every other outcome, including not-found, error, or a found result with no value, falls back to the link the activity was opened with. Falling back means a user who taps a link still reaches the app even when AppsFlyer can't help.

`openTarget` starts the target with the link as its data and then finishes. It returns early if `isFinishing`. That guards against the callback arriving twice, or arriving after the activity has already closed, which would otherwise open the target a second time. The app module needs a concrete subclass registered in the manifest with the right intent filters, and that still needs a look. Tests should pin down several things. With the SDK disabled, or with no sub-config, the original data is forwarded without subscribing. A `FOUND` result with a value forwards the parsed URI. Non-found results fall back to `intent.data`. A second callback starts nothing new.